The lesson page of a joined book has a share button for the lesson itself, next to the shares on its students' works, and no test covers it. The current test checks the video, praising a work, sharing a work and deleting one. A user who shares the lesson to WeChat Moments should get a post titled with the book and lesson, and the test should check that. The test's taps on work rows also fire the click handler directly. They should reach the view the way a finger would, so the test catches controls a user could not actually tap.

Right now the lesson test taps a work row's praise, share and delete controls by looking up the child view and calling performClick on it directly. That goes around whatever the shared steps do to make a tap realistic. For example, longPress in LiveSteps first calls reachable on the view. So a control that is hidden or covered could still pass the test. The base's click helper already takes a view alone, a view and an id, or an activity and an id, and other live tests are switching to it. I'll route the three row taps through click(row, id) the same way.

The missing coverage is the lesson's own share, on the title bar's right button, imageButton_right_02. Opening it should bring up the same share dialog as a work's share. I pick "朋友圈" there. After the work share has already been recorded as shared(0), this one should be shared(1). For that one I'll assert the share's title, not the platform, because the title is the thing that identifies the lesson: "绘本《音符去旅行》 · 第1课". The step has to come before the delete. Deleting changes the list, and after the two work steps the shared index is predictable.

The work share's check that the platform is WechatMoments.NAME stays as it is. The class comment should now list share among the work actions and add the lesson's own share. If the title format or the index ordering of shared records differs from what I expect, it still needs a look in the share-capture code.